Several Robolectric feature tests, including the performers test and the schedule, schedule-item-detail and timeline tests, each carry their own copy of the same setup. Each one builds an encrypted content archive around a Room event database, applies it through the content repository, waits for the new database, hosts a fragment in a themed activity, and polls the main looper. The copies are long, drift apart, and bury what each test actually checks. I want that setup shared once across these tests, with each test stating only its own data and assertions. Coverage and behaviour must stay the same.

In PerformersFeatureTest, the archive() helper writes a config.json with only the Event recipe and an event.json with a Europe/Paris time zone. It builds a Room EventDatabase named "published" in TRUNCATE journal mode and saves two PerformerEntity rows through bookmarkDao().saveAll. It then copies that database file to "event-database" and zips everything into demo-0001.zip with AES and the password "s3cret". The @Before method injects DatabaseSupplier and waits up to 10_000 ms for a non-null database. It then runs ContentRepository.process and apply on a Content built from the archive, and waits again for a database that is non-null and not the same instance as before. The detail test sets up a FragmentActivity with R.style.AppTheme, adds the fragment to android.R.id.content with commitNow, and reads requireView(). A private waitFor idles the main looper up to 200 times with 25 ms sleeps, then throws "condition not reached".

The schedule tests repeat almost all of this. Their config enables Core and Event and adds a core.json. Their database holds schedule items, time slots and stages instead of performers. They also keep their own copies of the fragment-hosting and polling code. Four or more copies of the zip, encryption and supplier-swap handshake is a lot to keep in step. A change to how content is packaged or applied would have to be made in every file.

I plan a shared testcontent package in the test sources. It will hold applyPerformersContent(context, performers) and applyScheduleContent for the two database shapes, show(fragment) for hosting, waitFor, and a texts helper that the schedule detail test uses. I want data-specific entry points rather than one generic "apply archive" that takes a lambda. The two families differ in their recipe config as well as their rows. Keeping that difference inside the helpers lets each test pass only the entities it cares about. For performers, the call receives the same two entities, Bo with order 2 and Ana with order 1, so the sorting and detail assertions keep the data they were written against.

Some details must survive the move. The performers archive enables only the Event recipe with no core.json, while the schedule archive enables both. The helpers have to keep that split, or the performers features might resolve differently. The wait after applying must still compare by identity against the earlier database. Otherwise it could return before the swap and race the reads. The helper should return Unit, because JUnit needs a void @Before method. Hosting has to keep applying AppTheme before setup, since the fragment's views probably need it. waitFor should keep the same 200-step bound, the 25 ms sleep and the AssertionError, so timing behaviour does not change.

Once the helpers exist, this file drops the Room, zip4j, ContentArchive, Content, ContentRepository, DatabaseSupplier, EventDatabase, File, Files, Looper, FragmentActivity, Robolectric, shadowOf and R imports. Dispatchers, first, runBlocking and withTimeout stay, because other tests in the file still seem to use them. I still need to check that later. The detail test becomes show(layout) cast to ViewGroup, and it calls the imported waitFor instead of the private one. The schedule test files get the same treatment at the same time, importing applyScheduleContent, show, waitFor and, where needed, texts.

Nothing about the tests' assertions should change, so the existing tests are the check. The performers list must still sort by order, and the detail must still show "Ana", "DJ", "Plays late". Toggling the p1 favourite button must still land p1 in favourites. Feature resolution failures must still throw as before. If any of these fail after the move, the helper has lost some part of the original setup.